Waypoints can only carry a few properties today, and the client is growing features they cannot yet describe. Users need folders that can be bound to a navigation key. They need to choose whether the label, the block, both or neither is drawn, and to hide a waypoint outright. They need preset-driven styled labels and a Y height that follows the player with an offset. They also need per-waypoint label fade range, group collapse distance and delete-on-arrival settings, plus markers for auto-pick targets and imports. The unused trap type should go away.

Right now a waypoint has a type out of NORMAL, TRAP, CLUMP and GROUP and a label type ending at INITIAL. Besides its icon label mode and locked flag, it holds a handful of per-waypoint render overrides. Those overrides follow two sentinel conventions: an int at -1 for unset, or a nullable Boolean. The only automatic flags are autoSupplyDrop and deathWaypoint. So the object has nowhere to store any of the newer features, and anything built on top would have to keep side tables keyed by waypoint, which is fragile.

I'll make the waypoint itself the holder of the new state. The type enum drops TRAP and gains FOLDER. The label type gains STYLIST for labels built from a preset or the waypoint's own composition. A new DisplayMode enum covers BOTH, LABEL_ONLY, BLOCK_ONLY and HIDDEN. It has includesLabel and includesBlock helpers so renderers ask a question rather than compare four constants. Hidden is kept as a separate boolean, since hiding a waypoint in a list is not the same as what it draws. The getter and setter both fall back to BOTH on null, so older data that lacks the field behaves as before.

The label composition is stored as three nullable pieces: sourcePresetId, labelComposition and labelGlobals. Null means "follow the preset". hasSourcePresetId also treats a blank string as absent. For the new float overrides I'm using NaN as unset rather than -1, because a negative fade or collapse distance is not a natural "off" value. These are the label fade start/end, which count as set only when both ends are, and the group collapse distance. Delete-on-arrival follows the existing nullable Boolean pattern, and isDeleteOnArrival reads unset as true. The folder navigation key is stored as a key name string, and blank counts as unbound.

The block model shape setter stores a copy through BlockModelShape.copy, so a caller editing its shape afterwards does not change the waypoint. I still need to check that copy returns null for a null input, since clearing through the setter relies on that. Dynamic Y gets a boolean and a double offset. getDynamicYLabel renders "~" when the offset is non-finite or below 0.0000001 in magnitude. For a whole number in int range it renders "~" plus the rounded value, so negatives come out as "~-2". Otherwise it uses Double.toString, trimming a trailing ".0".

Removing TRAP is the risky part. Every switch or reference to Waypoint.Type.TRAP elsewhere has to be updated. The loader probably parses the type by name, so saved files containing "TRAP" need a fallback rather than an exception; that still needs a look. Likewise, serialization, copying or duplication of waypoints, and the edit screens all need to carry the new fields. Otherwise the new state exists only in memory. The pending block icon flag is meant to be cleared once the world loads, so whatever resolves imported icons has to call clearPendingBlockIconResolution.

Tests should cover several points. getDynamicYLabel for 0, 3, -2, 2.5 and NaN. hasLabelFadeRangeOverride staying false when only one end is set, and clearing back to NaN. isDeleteOnArrival being true when unset and following an explicit false. getDisplayMode returning BOTH after a null set, and the includes helpers for each mode. Mutating a shape after setBlockModelShape leaving the stored one unchanged. And hasSourcePresetId and hasFolderNavigationKeybind rejecting blank strings.